The list screen tests only check the adapter's contents, so they pass even if the list shows nothing or only some rows on a real screen. Each set should be checked to actually show every entry as a visible row on a phone-sized display.

Right now `items` walks `view.getAdapter()` and collects each item as a string. That proves the data is wired up, but it says nothing about what appears on the screen. If the list's height collapsed, or rows were clipped, or layout never ran, the test would still pass. I want `items` to confirm that the laid-out ListView has one child per adapter entry. To get there I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that pending layout passes finish. Then I compare `view.getChildCount()` with the item count.

ListView only creates child views for rows that fit, so the result depends on screen size. I am pinning `listsEveryEntryOfEachSet` to `@Config(qualifiers = "w360dp-h640dp")` so that the seven-item hiragana set and the other sets are measured against a fixed, typical phone. I'll need to check that the imports for `Looper` and `shadowOf` are in place. Other tests that call `items` with longer sets on the default screen now run this check too, so they may need the same qualifiers.